Tapping a section in the textbook contents list twice in quick succession opens the reader twice, because each tap schedules its own delayed open. That delayed open also runs off the UI thread. Quick repeated taps inside the one-second delay should open the section only once, and the navigation should happen on the main thread. A test should guard the double-tap case.

Today both ReadTextDirectoryAdapter classes handle a click on rl_content by creating a new java.util.Timer and scheduling a TimerTask that calls activity.openSection(item) 1000 ms later. Every tap gets its own Timer, so two taps within that second produce two starts of ReadTextActivity. The open also runs on the Timer's background thread instead of the UI thread, which is wrong for starting activities. I want to keep the one-second delay but give each adapter a single main-looper Handler. Each click clears any pending callbacks and posts a fresh delayed Runnable, so a second tap replaces the first. I could have guarded with a flag or a last-click timestamp, but that still leaves the open on the wrong thread. A Handler fixes both problems, and it works the same in both adapter copies.

The tests have to change too. The existing helper waits for a real Timer. Now it has to advance the main Looper by 1000 ms under Robolectric before polling for the started activity. The new test taps the "2 山" row twice, idles, and pins down that exactly one ReadTextActivity is started and no second one follows.